Two stages of the in-game smoke test (the mouth-shield blocking check and the baby-extremity-mode check) run their assertions and screenshots inside tasks scheduled onto the client. If one of those checks fails or throws there, the failure does not reach the smoke test's failure handling, so the run goes on or hangs without a clear result. Any failure inside these client-side tasks should print which stage failed along with the stack trace, end the smoke test, and close the client, so that automated runs fail loudly.

In stages 32 and 35 the tick logic runs its checks on the player `p`, then uses `mc.func_152344_a` to schedule a lambda on the client. That lambda calls `check(...)` against `mc.field_71439_g`, takes a screenshot with `ScreenShotHelper.func_148259_a`, and in stage 32 sets `mc.field_71474_y.field_74320_O=2`. In stage 35 it also posts an `InputUpdateEvent` and checks that jump input is still set. Nothing inside either lambda catches an exception. If `check` throws, the throwable stays with the client task scheduler, which probably just logs it. The smoke test never marks itself finished, the client stays open, and a CI run can sit waiting or carry on to later stages without a failure signal.

I'll wrap the body of both lambdas in a try/catch on Throwable. The catch prints "[SeveredSmoke] FAILED stage " plus the stage number, prints the stack trace, sets `finished=true`, and schedules `mc::func_71400_g` through `mc.func_152344_a` so the client stops. That name is unclear, so I still need to confirm it is the client's shutdown call. The print format probably matches how the rest of the smoke test reports failures, so existing log scraping should pick it up. I'm catching at each scheduled task rather than adding a general hook on the scheduler. It keeps the change local, and it leaves the synchronous `check` calls in the switch on their current failure path.

Setting `finished` inside these lambdas means the write happens on the client thread. The stage logic that touches `p` probably runs on the integrated server thread, and the `tick` handler reads `finished` on its early-return line. To make the write visible across threads I'm making `launched`, `waiting` and `finished` volatile. The int fields stay plain. That means the `stage` value printed from inside the lambda is read when the task runs, not when it was scheduled, so it can occasionally show a later stage. That is good enough to locate the failure, because the message text names the check.

There is a wider change alongside this one. The instant-health hook in Hooks now only counts missing limbs that are not permanent and not already regrowing. It calls `Recovery.start(p, limb, false)` on the chosen limb instead of `Recovery.random(p)`, so a broken limb can still be healed while another limb regrows. RecoveryTest covers that: it removes a left leg, lets regrowth begin, zeroes the right arm, and expects "Your right arm recovers.", arm health 1, and the leg's remaining growth time unchanged at `Recovery.GROWTH_TICKS - 20`. The smoke test hardening makes the in-game pass over the same systems report failures reliably.

For verification, the unit test pins down the gameplay behaviour. For the smoke test itself, a deliberately failing check in stage 32 or 35 should produce the FAILED line with a trace and close the client instead of leaving it running. The passing path should still write both screenshots and move on to stage 33 and 36 as before.